The attendance model class (Absence) and its siblings in id.pellevan.qrmvp.model mark their fields with two annotations whose names, c_2 and a_2 from the package c.d.c.a, say nothing about their purpose. Anyone reading the models cannot tell what controls the JSON key mapping or field inclusion. It is also unclear whether these annotations are the ones the JSON library actually honours. The models should use the JSON library's own, clearly named annotations. Every field must keep exactly the JSON key it maps to today, so API responses keep parsing the same way.

Each field in Absence currently carries two annotations. c_2 takes the JSON key as its argument, such as "dp_nip", "abs_tanggal" or "is_holiday". a_2 takes no argument. From that shape they probably correspond to Gson's SerializedName and Expose, but the names hide this. Whether Gson recognises types from c.d.c.a at all still needs a look. If it does not, the snake_case keys would not bind to the camelCase fields, and fields like absMasukKerja would come back null. The same pattern appears across the model package, in Certification, Assignment, Atasan, BaseResponses, About, App and Adhisehat, so I treat this as one sweep rather than a fix to a single class.

The plan is to import com.google.gson.annotations.SerializedName and Expose directly and put them where c_2 and a_2 sit now. I am not renaming fields or making the key strings match the field names, for two reasons. The keys are the server's contract, and some cannot be Java identifiers anyway: App maps "package" to a field called packages. Defining local annotations with clearer names is not worth it either, because Gson only honours its own. Each key string has to be copied exactly. The Boolean fields is_holiday and is_today keep their types. The Parcelable code and the getters stay as they are.

There are other places to check. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to look at where Gson is configured, probably in the Retrofit setup. Any model field without Expose could start being dropped. I also need to check whether anything outside these models still refers to c.d.c.a.a_2 or c_2 before treating those types as unused. A test should deserialize a sample attendance JSON into Absence and confirm that every field is filled, including lokasi, nama_kantor and the two Booleans. It should also serialize an Absence back and confirm the output uses the same snake_case keys.